The DIY scene mode screen and the custom scene dialog each carry their own private code for copying the default scene colours, so that editing the working list never changes the defaults. The two copies can drift apart, for example if the colour bean gains a field. I want one shared way to make such a copy, used by both screens, with the same behaviour as today.

Right now ModeDIYFragment has a private copyInitColorList that maps initColorList into fresh QCSceneColorBean objects. Each copy is built with the no-arg constructor and gets color, colorW, type and remarks set. CustomSceneDialog has a private function with the same body. Both screens call it in two places: when the database query for the mac or key returns nothing, and in resetColorScene. The duplication is the problem. Which fields make up a "copy of a default colour" is decided twice. It is also decided outside the bean, and the bean is the class that knows its own fields. So I am putting the copy on QCSceneColorBean itself as copyWithoutId. It calls the full constructor with a null id and the four fields, and both screens map initColorList through it. The only difference from a no-arg construct-and-set is that the id is passed explicitly as null. The no-arg constructor probably already left it null, so the behaviour should not change.

The first-open branch still calls insertOrReplaceInTx(initColorList), so the originals get persisted, not the copies. The copies carry no row id, so saving an edited list later cannot overwrite a default's row by accident. That matches the present intent and I am leaving it as it is. A test should check four things. The copy has equal color, colorW, type and remarks. Its id is null. Changing the copy leaves the source bean unchanged. And resetColorScene in both screens rebuilds the same list as before, including the two trailing QCSceneColorBean(0, 101, 0) entries.